The test methods in the jobs test classes carry a "jobN" prefix in their names: job1 through job15, spread across the main-screen, activation, history and POS test classes. The numbers tie each test to an outside ordering that the names themselves do not explain. They add noise to reports and make renaming or reordering awkward. Each test name should describe only the behaviour it checks. The test bodies and assertions should stay exactly as they are. Names in reports then read as plain statements of behaviour.

Every test in JobsMainScreenTest, and in its sibling classes JobActivationTest, JobsHistoryTest and JobsPosTest, is named with a numeric prefix. Examples are job3OrdersPolledEvery10sAreShownOnce, job9DeleteAllEmptiesTheStoreAndTheScreen and job13UploadLogsStoresEachLogFileUnderItsDay. The numbers are not contiguous within a class. This file holds job3 through job9 and then job13, and the gaps are filled by the other classes. So the number does not order anything inside a class. It only points to some enumeration kept elsewhere.

The rest of each name already states the behaviour, such as headerCountsOrdersToMakeInProgressAndTheQueue or statusButtonsSendTheChangeAndStoreItAndDoneRemovesTheCard. The prefix adds nothing a reader of a test report needs. It also adds a maintenance cost: a new test in the middle of the list, or a dropped one, leaves the numbering stale or forces renames in other files. I could instead renumber the tests into a clean sequence or move the numbers into a comment. Both keep the coupling to an outside list, so I drop the prefix and lowercase the first letter of what remains.

JUnit does not run methods in name order by default. Removing the prefix should therefore not change what runs or how. I still need to check a few things in the project. First, that no class carries a @FixMethodOrder annotation that relies on these names, although the lines here do not show one on JobsMainScreenTest. Second, that no test filter, CI configuration or documentation names these methods by their old job-prefixed forms. Third, that the new names stay unique within JobHost subclasses. They should, because the descriptive parts were already distinct.

The rename has to happen across all four test classes together, so no test keeps a "job" prefix. In this file that means eight methods. The other classes cover job1, job2, job10, job11, job12, job14 and job15. The class names JobsMainScreenTest and the rest, and the JobHost base class, keep their "Job" wording. I leave those alone, since they name a group, not an index. I change no test bodies, comments or helpers such as connected, restored or waitUntil.

No new test is needed. The check is that the suite still compiles and reports the same set of tests, with the same assertions, under the new names.